When an Eraser charges, it moves horizontally faster than its vertical aim assumes, so it undershoots the player's height and the charge rarely lines up with the player. The charge should reach the player's y by the time it closes the x gap.

When the charge starts, `chargex` is set to -15, so x moves 15 per step. But `chargey` is computed as the y gap divided by (|x gap| / 6), which assumes 6 per step. The x gap therefore closes in about gap/15 steps, yet each step adds only the y share sized for gap/6 steps. The Eraser covers roughly 6/15 of the vertical distance, which is why it misses low or high. The clean fix is to divide by the same 15 that drives x, so both axes finish together. Keeping the divisor equal to the charge speed is the point. The comment's worked example becomes 100 / 20 = 5.

A zero x gap still divides by zero. That needs separate attention and is not addressed here. A test should pin down that a gap of 300 and a dy of 100 gives `chargey` of 5, and that after 20 steps y equals the player's starting y.